The volume limit dialog holds onto its subscription to the volume limit percent subject awkwardly: it keeps it in a nullable local and force-unwraps it before adding it to the composite disposable. That is needless noise. It should read simply, with the same behaviour and clean-up as today.

When the dialog is created, it shows the current `volumeLimitPercent` from prefs. It then subscribes to `volumeLimitPercentBehaviorSubject` on the cast `VolumeLimitViewModelImpl` so that `updateDisplay` runs on every new percent. The result of `subscribe` is stored in a local typed `Disposable?` and later added with `disp!!`. The nullable type is only there because of the explicit annotation. The `!!` adds a possible failure point and no protection, and the annotation needs the extra `Disposable` import.

I'll pass the subscribe result straight into `compositeDisposable.add(...)` and drop the local and the now-unused import. I prefer this to simply declaring the local non-null, because the variable has no other use. Nothing else changes: the initial `updateDisplay` call stays, and the disposable still lands in the same composite, so whatever disposes it later is unaffected. A test should confirm that an emission on the subject still updates the display and that disposing the composite stops further updates.